When the phone's network changes while the lens community screen is open, the screen should stay where it is and its list should reload, still showing every lens, including one the user has just shared. Today this case is not covered, and the screen may not behave this way.

The existing test shares a lens and checks the server's reply, the creator name and the "Lens shared successfully" toast, but it stops there. What happens on a connectivity change is not checked. The app probably listens for ConnectivityManager.CONNECTIVITY_ACTION and reacts to it. That reaction, whether it navigates, reconnects or refreshes, could throw the user off the community screen or leave the list empty instead of reloading it. I still need to look at the receiver and at the community fragment's refresh path to see what it does now and fix whatever the test shows.

I extend the same test instead of writing a new one, because the shared lens is already on the server there. The steps are: reopen the community screen with lens_community_button, wait until community_lens_list has three children, then send the broadcast from the app and let the looper run. The test then pins two things. h.screen() must still be EDEL_FRAGMENT_TYPE_LENS_COMMUNITY. The same ListView must again reach three children within 3000 ms. Holding the earlier view reference is meant to catch the screen being rebuilt, though a detached list could still report its old children, so that part of the check is probably weaker than it looks.